The image slider on the rewards detail screen misbehaves. Its auto-advance always wraps after a fixed page index, whatever the real number of slides, so it shows empty or missing pages or never reaches the later ones. Rebinding the slider row stacks up extra dot indicators, and every bind starts another timer that keeps running alongside the old ones. Those timers keep running after the screen closes, wasting work and holding onto views. The slider should cycle through exactly its slides, show one dot per slide, and stop when the screen goes away.

Right now the Update runnable resets currentPage to 0 only when it equals exactly 4, so the cycle is hardwired to four pages. With fewer slides it calls setCurrentItem on an index that does not exist. With more, the later slides never appear. The dot count already comes from customAdapter.getCount() into dotscount, so I should compare against that and reset with >= rather than ==. Then a currentPage left over from a slider with more slides still wraps correctly, because currentPage is a field shared by every slider the adapter binds. The dots loop adds a fresh ImageView per slide into sliderDotspanel without clearing it first, so a rebind of the same holder doubles the indicators. Clearing the panel's views before the loop fixes that.

The timer is the bigger leak. Each bind does new Timer() and the field keeps only the latest, so earlier timers and their threads keep posting to the handler for good. I'll cancel any existing timer before creating the next one. I considered one timer per view holder, but the adapter already holds a single timer field and a shared currentPage, so keeping one active timer is the smaller fix. For teardown I'll override onDetachedFromRecyclerView to cancel the timer and null the field. The activity then needs to trigger that. Setting the RecyclerView's adapter to null in onDestroy should cause the detach callback.

A test should check that with N slides the pages go 0 through N−1 and then back to 0, that rebinding leaves exactly N dots, and that after the activity is destroyed no timer task runs.